The project logs through a helper class under an awkward, suffixed name, LogUtil2, and every caller imports and calls it by that name. This includes the search detail fragment, the device id holder, install and network callbacks, the audio focus code and others. Logging should go through a single, plainly named LogUtil in app.blur, and every caller should use it. Nothing about what is logged, the tags, or the control flow should change. The goal is consistent naming that is easier to read and search.

Right now SearchDetailFragment imports app.blur.LogUtil2. It calls logInfo when reading the "basic_show_item" parcelable list throws ArrayIndexOutOfBoundsException, and again when a clicked position falls outside basicShowItems. It calls logMessage(true, TAG, "fast click") when TimeUtils.isClickAllowed rejects a tap in either the item or the "more" click listener. Nothing is wrong with the behaviour. The problem is only the class name. The same pattern repeats across many other files: HDDeviceId, InstallServiceConnection, GpsSettingsCallback, VoiceStatusReceiver, AudioFocusManager2, NetworkStateCallback and more.

I could keep LogUtil2 as a thin alias that forwards to LogUtil, which would shrink the edit. But that leaves two names for one thing, and the point is to have a single entry point. So I'll point every import and call site at app.blur.LogUtil directly. The method names and signatures stay the same: logInfo, logMessage with its boolean first argument, logTrace and logDebug. Arguments, tags and message strings are kept word for word.

What needs care is coverage and signatures. I still need to check that LogUtil actually exposes those four methods with matching parameter types. I also need to check that no file still references LogUtil2, including files that use it without an explicit import, as NetworkStateCallback seems to do. If LogUtil2 is then deleted, the build itself proves the sweep is complete. A test doesn't add much here. A successful compile plus a check that no LogUtil2 references remain is the real guard, and the log output for paths like the fast-click rejection should read exactly as before.